The server address and port are hard-coded as a literal string wherever the app builds a request or a file stream link: image loads, song playback, ad slider images and the Retrofit client. Pointing the app at a different backend means hunting down and editing every copy. Every copy should come from one shared setting, so a single edit moves the whole app.

In this adapter, the music store row builds its Glide image URL by joining a literal server address with "/file/stream?file=" and the store's image name. The same literal appears in the album, song and singer adapters, the ad slider helper, the base song player activity (for both the stream URL and the cover image), and the Retrofit base URL. Every copy has to match, and nothing enforces that.

I'll read the address from the shared BASE_URL value in the utils Constants class and keep the path and query suffix at each call site. I'm not building a full stream-URL helper, because a plain swap keeps each call site easy to check. The constant must not end in a slash, or "/file/stream" becomes a double slash. Retrofit's baseUrl also reads it, so that joining still needs a look. While in the Facebook signup path, I'll also pass the real cityid where a 0 is sent today. A test should check that the built image URL equals BASE_URL + "/file/stream?file=" + the image name.